In the "your blood" requests list, scrolling to the bottom loads at most one more page. After that, further scrolling never fetches anything, so users with many requests cannot see the older ones. Each scroll to the end should load the next page, one page at a time.

The scroll listener in YourBloodFragment checks whether visibleItemCount plus pastVisiblesItems is at least totalItemCount. When that holds, it clears `loading` before sending the page request. Nothing ever sets `loading` back to true, so once the first extra page is triggered the listener stays inert. The response handler already increments `page` on every successful reply, before it checks status_code. That makes it the natural place to re-arm the flag. I will set `loading = true` there, next to `page++`, so a reply allows the next fetch. Keeping `loading = false` before the send still prevents overlapping requests while one is in flight. The stale comment also needs updating.

Edge cases: a non-200 reply still re-arms and moves `page` on, which matches the existing advance. A failed request that never reaches this handler probably leaves `loading` false, and the error path needs a look. The totalPages guard still stops fetching past the last page. A test should scroll to the end twice and check that two successive pages are requested, each only after the previous reply.